The data-binding implementations override setLifecycleOwner with a parameter type of x33. That does not match the LifecycleOwner type these bindings are meant to accept. The overrides should take androidx LifecycleOwner so they line up with the binding API. Included rows should keep getting the same owner.

Right now RetailEventOutcomesMaxThreeBindingImpl overrides setLifecycleOwner(@vY3 x33 lifecycleOwner). It calls super with the same value and then, as its comment says, shares that owner with its included rows. The parameter type is the unclearly named x33. For the override to line up with the data-binding API, the parameter should be androidx.lifecycle.LifecycleOwner. Whether x33 truly matches the superclass signature still needs a look. Either way, I'm not changing the body. The owner still goes to super and on to the rows. The @vY3 annotation stays on the parameter.

Several sibling binding impls have the same override: the feedback-loading, loyalty, notifications, stats timeline and retail/scoreboard bindings. They need the same swap of import and type. One of them uses fully qualified names, so it should just take the androidx type and needs no x33 import removed. Each file should drop its x33 import only if nothing else in that file still uses x33. A check worth having is that the code compiles and that the included bindings get the same owner.